The row-holder classes used by the contact adapters have generic names, ViewHolder and ViewHolder2. These say nothing about which list rows they serve, and they are easy to confuse. They should be renamed after the rows they hold, so the group and detail adapters are easier to read and maintain.

ContactGroupAdapter.getGroupView follows the usual recycling pattern. When the view is null it inflates zerocontact_group_item, fills a holder with countText and the other child views, and stores it with setTag. A recycled row casts the tag back to the holder. The holder class is called ViewHolder. That name doesn't say it serves group rows, and it sits beside ContactDetailAdapter's ViewHolder2, so the pair tells a reader nothing. I'm renaming the group one to GroupRowHolder and the detail one to DetailRowHolder.

This is a pure rename, so the declaration and every use have to move together. In this adapter that means the local declaration, the constructor call and the cast on getTag. If one is missed, the build fails rather than anything breaking at runtime. The class file itself is renamed to match, and the comment in ContactDetailAdapter that mentions the old name gets updated. Other references to ViewHolder, ViewHolder2 and their fields still need a search. A test only needs to confirm that recycled rows still bind correctly.